The bubble group's render loop picks a bubble by comparing the task type to bare numbers 1 through 8. The energy-bubble cleanup, and the exchange popups too, compare and set view visibility with raw 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong: a mistyped number would quietly show the wrong bubble or the wrong visibility. The values should be readable by name, with the comments that only decode numbers no longer needed. Behaviour must stay exactly as it is.

Right now the switch in BubbleGroup dispatches on getTaskType() against literal cases 1 to 8. Each case renders one bubble (signInBubble, viewJobBubble, redBagBubble, watchBubble, signInEnergyBubble, viewJobEnergyBubble, newerWithdrawBubble, giftPackBubble) and attaches bubbleClickListener. Cases 5 and 6 also set signInEnergySeen or viewJobEnergySeen to 1. After the loop, an energy bubble whose visibility is 0 and whose seen flag is still 0 gets setVisibility(8). A comment exists to say that 0 is VISIBLE and 8 is GONE. The logic is fine. The problem is that the meaning lives in magic numbers and in comments.

For the task types I'll name each value: TASK_SIGN_IN, TASK_VIEW_JOB, TASK_RED_BAG, TASK_WATCH, TASK_SIGN_IN_ENERGY, TASK_VIEW_JOB_ENERGY, TASK_NEWER_WITHDRAW and TASK_GIFT_PACK. Each must map to the same integer as the case it replaces. They have to be compile-time int constants so the switch still compiles as case labels. An enum would mean changing how getTaskType() is read, which is more than this cleanup needs. I still need to decide where the constants live and make sure they are in scope here. For visibility, Android already has View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use those rather than declaring my own. BubbleGroup needs View imported if it isn't already.

Edge cases: unknown types must still be skipped. A repeated type must still re-render the same bubble with the later item. The hide check must still fire only when the bubble is currently VISIBLE and the matching seen flag is 0. An INVISIBLE energy bubble is therefore left alone, as it is today. The comment about the hidden bubble giving up its layout space stays, reworded without the number decoding.

The same cleanup applies elsewhere. In ExchangeStatusPopup, the cancel and count views get View.GONE or View.VISIBLE in place of 8 and 0. In ExchangePopup, the stepper buttons get View.INVISIBLE in place of 4, with the comment trimmed to drop only the number decoding. Other files that use raw visibility values probably deserve the same treatment. A test should check that each task type 1 to 8 still renders the right bubble and attaches the listener. It should also check that an energy bubble absent from a response goes from VISIBLE to GONE, while one present stays visible.